Our dialog helper names are inconsistent. Callers use createAlertDialog, showExportDialog, and both dismissLoading and dismissDialog to close loading indicators, so it is unclear which call matches which dialog. The call sites should move to the helper's consistent names so they read uniformly across the editor screens.

In this fragment, showCancelDialog builds the "discard all changes" confirmation through DialogHelper.createAlertDialog. The SortLoader callback closes the loading indicator with DialogHelper.dismissLoading in both onDataLoaded and onLoadFailed. Other screens do the same things under different names: GIFActivity and MusicAEFragment call dismissDialog, and ExtractSoundActivity calls showExportDialog. The helper is being renamed to createDialog, dismissLoadingDialog and showProgressDialog, so every caller has to follow or the build breaks. I'm switching the names one for one. The arguments and the order of calls stay the same. In onDataLoaded the loading dialog is still closed before the handler posts MESSAGE_FETCHED_EFFECT.

Other call sites need the same edit: GIFActivity, FilterConfigFragment, SortMediaFragment, MusicManyFragment, MixedModeFragment, RotateFragment, MusicAEFragment and ExtractSoundActivity. Any remaining callers should be found with a search. I still need to confirm that the old dismissLoading and dismissDialog did the same thing as dismissLoadingDialog. If so, a compile check and one manual open and close of each dialog covers it. If not, those call sites need a closer look.